The Navigator class now lives in the remote navigation package rather than the presentation navigation package, but the dependency injection component for the reset-password-link screen still imports it from the old location. The import must follow the move so the injection graph builds again.

This component wires the reset password link activity, pulling in ResetPasswordLinkActivityModule, its presenter factory, GeevIntentBuilder and Navigator. Navigator is still imported from fr.syrovan.application.presentation.navigation. Since Navigator now sits under fr.syrovan.application.remote.navigation, that import no longer resolves and the component fails to compile. I only redirect the import. GeevIntentBuilder keeps its presentation.navigation path because it has not moved. Adding a type alias or a forwarding class in the old package would work, but it leaves two names for one class. The same import switch is being made across many MembersInjector files and a Kotlin extension, so this file should follow the same pattern.

Other places that still reference the old package probably need a search. A clean build that generates and compiles the injection graph is the real check. A simple test that launches the reset activity and confirms Navigator gets injected would lock this in.